The ButterKnife binding classes for our activities, such as LevelSelectedVideoActivity, LevelVideosActivity, PlayGameMyVocabActivity and SearchWordActivity, look up their views through a helper imported from a package called `unnamed`. Nothing else in the binding code lives there. This sets the bindings apart from the standard ButterKnife binding pattern, and it ties them to a stray dependency whose name says nothing. The bindings should resolve views through the ButterKnife library's own lookup helpers, as ordinary ButterKnife bindings do. The bound fields, layout ids, expected view types and error descriptions must stay exactly as they are.

Each binding class implements butterknife.Unbinder. Its constructor receives the target activity and a source View, then assigns every annotated field. For each field it calls ViewFinder.findRequiredViewAsType with four arguments: the source, an R.id constant, a description string such as "field 'ivBack'", and the expected class. ViewFinder comes from the `unnamed` package, which is odd. Its purpose is unclear from the name, and it duplicates what ButterKnife already ships in butterknife.internal.Utils. The Unbinder interface is already imported from ButterKnife, so these classes half depend on the library and half on this separate helper.

The need is consistency, plus getting rid of that helper as a dependency of the bindings. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments: view, id, description and class. It finds the view, fails with the description if the view is missing, and casts it to the requested type. Switching the call site to that helper is a one-for-one replacement, so every id, description string and class literal stays exactly as it is. In LevelSelectedVideoActivity_ViewBinding that covers all thirteen fields, from ivBackgroundMain through scrollAd. The class still takes source and target and assigns the same fields.

One alternative would be to keep ViewFinder and have it delegate to Utils. That leaves the odd package in place and adds a layer of indirection for no benefit. Another would be to inline the findViewById calls and casts, but that loses the uniform error messages the description string exists to produce. Calling Utils directly matches what ButterKnife's own generated bindings do, so I prefer that.

I should check the behaviour of ViewFinder before I trust that the swap is a no-op. It probably mirrors Utils, but the error path needs a look. That means what it throws when a required view is missing or has the wrong type, and whether the message includes the resource name. If ViewFinder had any extra behaviour, for example tolerating a null view, that would be a behavioural change. The same concern applies to any optional-view or listener binding that might use other ViewFinder methods elsewhere.

Beyond this file, the same edit applies to LevelVideosActivity_ViewBinding, PlayGameMyVocabActivity_ViewBinding, SearchWordActivity_ViewBinding and other binding classes. In each one I drop the `unnamed.ViewFinder` import, add `butterknife.internal.Utils`, and change the call sites. Other imports, such as RoundKornerFrameLayout and FitGridView, stay as they are. After that I need to search the project for any remaining references to ViewFinder. Once none remain, the helper can probably be deleted, but that is a separate decision. The ButterKnife dependency must include the internal Utils class. Since Unbinder already resolves from it, it very likely does.

For testing, inflating each activity's layout and constructing its binding should populate every field with a non-null view of the declared type. A test should also cover a layout that lacks a required id. That test should confirm that construction throws and that the message still names the field, for example "field 'scrollAd'". Then I can be sure the description strings still reach the error output after the swap.